The game screen already names its button ids and its statuses, yet many places still compare against bare numbers: status 0, 2 and 3, and button ids 0, 4 and 9, with more in the per-status tap table. A comment even warns that renumbering the ids means hunting down these literals by hand. That makes the screen fragile, since one missed spot would silently break taps, soft-key painting or state updates. Every use should go through the existing names, so ids and statuses can be renumbered safely, while the game behaves exactly as it does today.

The screen keeps two kinds of small integers. `_iStatus` (and the queued `_iNextMode`) holds a status, and `_rectItems` is indexed by component ids whose constants are declared near the top, starting with `COMP_ID_HINT = 0`. Parts of the class already use the names, such as the `STATUS_REALY_QUIT`, `STATUS_STARTSCREEN` and `STATUS_TUTORIAL` checks in the soft-key painters. But `beforeInteruption`, the update loop, `paintWindow`, `paintFK` and `pointerPressed` test `_iStatus` against 0, 2 and 3. The left and right soft-key painters and the centre-button painter index `_rectItems[0]`, `[4]` and `[9]`. Several key handlers reset `_iSelectedCompId = 0`. `existComponentInState` is written entirely in raw ids.

The need is not a visible bug but a trap that the code itself documents. The comment on the id block says `existComponentInState`, `paintLeftFK`, `paintRightFK` and `paintMiddleBtn` use 0, 4 and 9 for HINT, MENU and CENTER_BUTTON, so any renumbering has to update them too. The table's own comment spells out the mapping: 0 hint, 1 instructions, 3 sounds, 4 menu, 5 restart, 6 main menu, 9 centre. If someone changes a constant and misses a literal, the affected button keeps working at its old index, lands on the wrong rectangle, or stops taking taps in one status. Nothing would warn about it.

I could keep the comments and add more of them, or build some lookup table from status to allowed ids. The first leaves the hazard in place. The second rewrites `existComponentInState` for no gain. Replacing each literal with the constant that already exists keeps every branch and index the same, so behaviour does not change, and it makes the warning comments unnecessary. I can trim the id-block comment to the `TOTAL_COMP_IDS` note and drop the raw-id list from the table's doc. For the status literals I map 0 to `STATUS_GAME`, 2 to `STATUS_RESULTDIALOG` and 3 to `STATUS_INSTRUCTIONS`. This follows the branch bodies: the result dialog swaps in `sprResult`, and the instructions branch calls `textMove`. I still need to confirm these constants really hold those values before relying on it. `_iNextMode != 2` is compared the same way, because it holds a status queued for the switch to the result dialog.

Some literals are not ids or statuses and stay as they are. `Keys.isActionGeneratedByKey(5, keyCode)` and `Keys.isKeyPressed(53)` deal with key actions and codes. The `>> 1` and `>> 2` layout shifts are geometry. `existComponentInState` has a second `STATUS_INSTRUCTIONS` branch that can never be reached, and its parameter shadows the `_iStatus` field. Both are odd, but they are outside this cleanup, so I only rename the literals inside them and leave the structure alone.

Every hunk touches only this file, but I should grep the rest of the class for remaining bare `_rectItems[` indexes, `_iStatus ==` comparisons and `_iSelectedCompId =` assignments. Otherwise a few stragglers would quietly undercut the point of the change. Other classes that might pass raw status numbers into this screen probably deserve a look too.

A test should pin the change down as a pure refactor. For each status, `existComponentInState` should accept exactly the same ids as before: hint and menu in game, quit and restart; hint, menu, restart, sounds, instructions and main menu in the in-game menu; menu in instructions; hint, menu and centre in the result dialog; hint only on the start and tutorial screens. Tapping the game area should still forward to the game only in `STATUS_GAME`. An interruption during play should still open the in-game menu. After a level ends, the game should not update again while the result dialog is queued, so the score is stored once.